SortInfoStore still sets Hawk up with the old builder options (encryption method, storage, log level) and removes keys with Hawk.remove. That no longer fits the Hawk API the other stores are moving to. Initialization and clearing should use the current Hawk calls so the class builds and behaves like its sibling stores.

Right now initHawk in SortInfoStore builds Hawk with a MEDIUM encryption method, SharedPreferences storage from HawkBuilder.newSharedPrefStorage and LogLevel.NONE. clearCollect and clearList call Hawk.remove on collectKey and listKey after a contains check. The comment in initHawk says several stores share Hawk and build it with the same settings so that either order works. That means this class has to move in step with the other stores, which are all being cut down to a plain Hawk.init(context).build() and switched to Hawk.delete. If this class kept a different configuration, whichever store built Hawk first would decide the settings for everyone.

So I reduce the builder to init plus build, drop the LogLevel import, and swap remove for delete in both clear methods. The HawkBuilder import is probably unused after this and needs a look. A test should check that clearCollect and clearList really empty their keys, and that data saved through one store can still be read after another store has built Hawk first.